The list handlers and loaders refer to JSON and promise types only through cryptic names like l_2 and k.b.f.b, and call single-letter methods a and b. Nobody can tell what they mean or safely change them. The code should name the real Gson and jdeferred types and methods.

Right now TrainingPlanListHandler takes a callback typed k.b.f.b<ArrayList<TrainingPlan>, Message, Double>, and its parseItems receives an l_2. Neither name says what it is. From how ListLoadHandler uses them, the callback is a deferred that gets resolved with the items through a(items) or rejected with the message through b(msg). The update is the parsed JSON from JsonUtils.parseJson. I'm naming these as org.jdeferred.impl.DeferredObject and com.google.gson.JsonElement. Using the concrete DeferredObject for the callback matches what the base class and the loaders build, and it keeps resolve and reject available.

This handler only picks the parser, so its parseItems signature has to match ListLoadHandler exactly and its constructor has to pass ListLoadHandler a DeferredObject. Otherwise the override breaks. TrainingPlanParser.parseTrainingPlans probably needs to accept JsonElement as well, and that still needs a look. A test should check that a success message resolves with the parsed plans and sets the count, and that a failure rejects with the message.